The single-delivery event holder in app.livedata refers to its base class, its observer and owner types, and the methods it overrides by short, unclear names such as e0_2, f0_2, u_2, i, o and h. This makes it hard to read or maintain. It should be written against the standard AndroidX lifecycle API names, with the same once-per-value delivery behaviour, so that callers elsewhere can use it as an ordinary mutable LiveData.

SingleLiveEvent keeps an AtomicBoolean called pending. The override named o sets pending to true before passing the value up. The override named i wraps the caller's observer in a lambda, and that lambda forwards a value only when compareAndSet(true, false) succeeds, so each value reaches one observer once. Before registering the wrapper it calls h(). From the comments and the signatures, e0_2 is MutableLiveData, f0_2 is Observer, u_2 is LifecycleOwner, i is observe, o is setValue and h is hasActiveObservers. I am renaming these to those names and leaving the logic alone. The flag ordering, where pending is set before super.setValue, has to stay exactly as it is, because observers are notified inside that super call. The value returned by hasActiveObservers() is thrown away, and that call probably deserves its own look later.

Other classes use the same holder type through o, for example the network callbacks, the Twitter data source and the paging view model. Each of them needs to move to MutableLiveData and setValue in the same pass, or the build will break. The rest of the project still needs checking for any remaining uses. A test should check three things: one setValue reaches exactly one observer once, a second observer does not receive the same value, and each new setValue is delivered again.